In the referrers report, after the target selection is reloaded, the results view keeps showing data for the old targets. A tree that loaded before the targets were stored is not reloaded either. The report is wanted to reload both the target tree and the results for the new selection straight away, so what the user sees matches the chosen targets.

In both places where the targets get reselected, ReferrersReport calls inputPanel.setLoading(true) and inputPanel.finishLoading(), then sets a flag (inputRefreshed or refreshed). That flag stops the later branch from queueing the current view's controller. The existing comment says the results are deliberately left alone in that pass. The trouble is that finishLoading does not hand anything on. Nothing else reloads the results, so they go stale. A tree that loaded before the targets were stored also never picks them up.

I will keep the flag, so the normal results-refresh path still doesn't run twice. Inside the reselect branch, I will add inputPanel to vector when inputPanel.needsUpdate(domParsers) reports it is out of date. The current view's controller always gets added there. I will also reword the comment. DomainInfoReport gets the same treatment, and IndexedPagesReport gets the current view's controller queued too. A test should check that after a reselect the controller is queued exactly once, and that the input panel is queued only when needsUpdate is true.